The community and query UI tests read each list adapter's backing data through a public getData() accessor on MainFragmentAdapter and NeighborAdapter. That accessor is being dropped from the adapters. Production code should not have to keep it only so tests can inspect the list. The tests still need to wait on the same things. After a follow, the member's follow flag must become "1". A pull-to-refresh must bring in 李肆. Scrolling to the end must load 邻17. These checks must keep working once the adapters stop exposing their list.

Today CommunityTest waits on list.getData().stream().anyMatch(...) in three places. One checks that 李四's entry has follow "1" after the follow click. One checks that 李肆 appears after the refresh animation ends. One checks that 邻17 appears after scrolling to the last item. QueryTest does the same thing through ((NeighborAdapter) rv.getAdapter()).getData().get(0).getFollow(). All of these depend on a public getter that the adapters will no longer offer, so the tests stop compiling as soon as it goes.

I could assert on the bound views instead, as the test already does with find(a, "李四"). But the RecyclerView only binds rows that are on screen, so a view check would be timing-dependent for entries like 邻17 that arrive on paging. What the test really wants to know is what the adapter holds. I could also keep a getter marked as test-only, but that puts back exactly the surface we are removing. So I'll read the adapter's internal list field, mData, with Robolectric's ReflectionHelpers.getField, typed as List<HomeData> in CommunityTest and List<CommunityServiceBean> in QueryTest. ReflectionHelpers is already imported in QueryTest, so the style fits.

The cost is brittleness. If the field is renamed, nothing fails at compile time; the tests fail at run time. The generic type on getField is unchecked, so a wrong element type would only show up as a cast failure inside the lambda. I still need to confirm that the list actually lives in a field named mData in both adapters or a superclass. getField probably searches the class hierarchy, but that is worth checking. CommunityTest needs imports for List, HomeData and ReflectionHelpers, and QueryTest needs List. The tests should keep pinning the same conditions as before: the follow flag flips to "1", the refresh row arrives while pull is no longer refreshing, and the paged row arrives.